Messages from the materialized view SQL generator always come back in the language of the first lookup. If a later caller asks for a different locale, it still gets the first one's text. Each message should instead follow the locale that getLocale currently returns.

Today getNLSMsg loads the MViewMsg bundle into the static m_rb only when it is null. It passes getLocale() on that first call, and after that it reuses the cached bundle no matter what locale is active. This is the root cause: the cache has no notion of the locale it was built for. I'll keep the static cache but check it against getLocale(). I reload when it is null or when its getLocale() differs, and ResourceBundle's own caching keeps the reload cheap.

One subtlety is that ResourceBundle.getLocale() reports the locale the bundle actually resolved to. If a requested locale falls back to a parent bundle, it won't match, so the lookup happens again every call. That is wasteful but still correct. Because m_rb is a shared static, I read it into a local once, then assign and return from that local. That way a concurrent reload can't swap the bundle between the check and getString. A missing key still throws MissingResourceException. A test should call getNLSMsg under two locales that each have a bundle in turn and check that each call returns that locale's text.